The Dagger component class spells out its interface with the full package name, braveza.rxpreferences3.dagger.RxPreferencesComponent, in its implements clauses, in the factory() return type and in create(). It behaves correctly, but the long names make the class hard to read. Refer to the interface and its nested Factory by simple name, with no change in behaviour.

DaggerRxPreferencesComponent implements braveza.rxpreferences3.dagger.RxPreferencesComponent and writes out that fully qualified name four times: on the class's implements clause, as the return type of the static factory(), on the private nested Factory's implements clause, and as the return type of its create(SharedPreferences). The class declares its own nested class called Factory, so a reader could worry that a bare "Factory" clashes with the interface's Factory. Qualifying the outer name as RxPreferencesComponent.Factory removes that ambiguity just as well, so the package prefix adds nothing.

The simple name resolves only if the interface sits in the same package as this class, and that still needs a look. If the package differs, an import is needed instead. The unchanged body of factory() creates DaggerRxPreferencesComponent.Factory explicitly, so it continues to point at the private class. I expect no behaviour change, so compiling is the real check. A test that builds the component through factory().create(...) and calls rxPreferences() should still pass unchanged.